In the image-loading thread's run method, the local flag that holds the result of the download calls does not match the "Isload" wording of the log line that prints it. Rename it, and the caught exception variable, so reading the log and the code lines up. Behaviour must not change.

Right now run() builds the cache path under the "L_cartoon" directory. If no file is there, it stores the return of ImageUtils.downloadImageWithProgress in downloadFailed. If a file exists but its size, from stream.available() divided by 1000, is zero or less, it deletes the file and stores the return of ImageUtils.downloadImage. The flag is logged under the tag "Isload". When it is true, decoding is skipped and bitmap stays null. Otherwise CachedImageLoader.decodeFromCache is called. The name says "failed" while the log tag talks about loading, so anyone matching log output to code has to translate. I am renaming the flag to isNotload, which keeps the load wording and still reads correctly as true meaning nothing usable was fetched.

This is a pure rename. The flag's type, the branch conditions, the download calls and the log tag all stay as they are. I am also renaming the catch variable from e to excepetion. I need to replace every use of the flag inside run() so nothing refers to the old name. The other files in this change probably follow the same naming and still need a look. No new test is needed beyond confirming that the code compiles and the null-bitmap path still fires when the download methods return true.